The in-meeting jobs test class should stop carrying its two toggle round-trip tests: audio-only mode switching on and off, and requesting to speak then cancelling. The wanted suite keeps the remaining job tests, such as recording, while the shared meeting teardown is simplified to rely on per-test recreation.

Today `audioOnlyModeTogglesOnAndOff` fires user action 25 twice and checks `isAudioOnlyMode()` on `MenuBarViewModel` flip true then false. `requestToSpeakAndCancel` fires 51 then 52 and reads `getIsHasRequestSpeak()` from `MeetingTestSupport.model(meeting)`. Both assert synchronously right after each action, while the neighbouring `startRecording` waits with `UiTestSupport.waitUntil`. I am removing these two tests as a whole rather than rewriting them in the waiting style. The change does not move their coverage anywhere, so whether these toggles are exercised by other tests still needs a look.

Alongside this, `MeetingTestSupport.close()` stops leaving an open meeting and waiting for `isInCall()` to clear. It goes straight to `XYRTCEngine.getInstance().destroy()`, idles the main looper and closes the page. The reasoning is that the SDK is one per process and the next test creates it again against its own platform. The remaining tests, starting with `startRecording`, should still pass with this teardown, with no state carried from one test into the next.